When the native express feed ad request comes back with an empty list, the helper still tells its handler that loading succeeded. Callers can end up treating a no-ad result as a success. An empty result should be reported to the handler as a load error.

Right now `onNativeExpressAdLoad` calls `handler?.onLoadAdSuccess()` before it checks the list. So the success callback fires whether or not `ads` contains anything. In the empty branch the code already passes null to `handlerData` and sets `loading` to false, which means the helper treats the result as a failure in practice. Only the handler hears the opposite. I'll move the success call inside the `ads.isNotEmpty()` branch and call `handler?.onLoadAdError()` in the else branch before `handlerData(null)`. I'm reusing the existing error callback instead of adding a separate "no fill" signal, so callers can keep handling failures in one place.

A test should pin down three things. An empty list triggers only `onLoadAdError`, not `onLoadAdSuccess`. It still passes null to `handlerData` and clears `loading`. A non-empty list still reports success once. I should also check whether any handler implementations relied on success arriving for empty lists.